The address-editing screen keeps the address being edited in a field called `userInfo`. The same screen also reads `CDApplication.userInfo` for the logged-in member's id and token. The request-building code therefore mixes two different things under one name, and a reader can easily confuse the member with the address. Please give the activity's own field a name that says it is the shipping address being modified. Behaviour must stay exactly the same, including the intent extra key that callers already use to pass the address in.

Right now the activity declares a private `ShippingBean userInfo`. In `onCreate` it fills it from the intent extra "userInfo" and logs `getDef_addr()` from it straight away. `setDate` uses it to fill the name, phone, city, address and postal fields. It also seeds `number` from `getArea_id()` and sets the check image and `flag` from whether `getDef_addr()` equals 1. The update request then puts `member_id` and `token` from `CDApplication.userInfo` next to `addr_id` from this field, and it logs the same address id. Two objects named `userInfo` sit a few lines apart, one a user and one a shipping address. That is the whole problem. It is a readability hazard, not a runtime fault.

The fix is to rename the field to `shippingAddress` and update every reference inside the activity. I will not rename the intent extra key. The activities that start this one probably put the bean under "userInfo", and changing the key here alone would silently produce a null and crash on the `getDef_addr()` call in `onCreate`. The existing comment says the "userInfo" extra is required. That comment refers to the key, so it stays accurate and should be left as it is. I also will not touch `CDApplication.userInfo`, because it is global and used elsewhere. Renaming the local field is the narrow, contained option.

Every use of the field is in this class: the declaration, the assignment and log in `onCreate`, the reads in `setDate`, and the `addr_id` put and log in the update method. A compile will catch any reference I miss. Since no other code file needs editing, I only need to confirm that nothing outside the activity reaches this private field, which its visibility already rules out.

Since behaviour must not change, a test should start the activity with a known `ShippingBean` under the "userInfo" extra. It should check that the edit fields show that bean's values and that the check image reflects `def_addr == 1`. It should also check that the outgoing request carries the bean's `getAddId()` as `addr_id`. Finally, it should check that the request sends `getArea_id()` as `area` when the picker was not used, while `member_id` and `token` still come from the logged-in user.